ComposableLambdaImpl4 still types its captures and locals with local placeholder types: Modifier2 for the modifier, NoArgFunction and Callback3 for callbacks, ComposerInstance for the composer, and Unit2 for the return value. Other screens in the forward and tabs code now use the real Kotlin and Compose types. This class should do the same, so its values line up with what TabsContent, the material3 menu helper and ComposeHelper.content take. The goal is a consistent set of types across the module and no casts between parallel types that mean the same thing. Behaviour should not change.

This class dispatches on `arity` to one of three composable calls. Case 0 feeds the material3 menu helper `a.d`. Case 1 feeds `ForwardScreenKt.TabsContent`. The default branch feeds `ComposeHelper.content`. Each branch pulls its captures out of the generic `arg1`..`arg5`, `composer`, `changed`, `changedFlags` and `defaultFlags` fields and casts them. It casts the incoming composer object to `ComposerInstance`, computes an effective changed mask with `ChangedFlags.updateChangedFlags(... | 1)`, and returns `Unit2.instance`. The field oddly named `composer` is really the modifier. It is typed `Modifier2` and sits next to the method's `composer` parameter.

The need comes from the rest of the module. Neighbouring code such as TabsScreen, ForwardScreenKt and ComposeSwitchLambda is moving to `kotlin.Unit`, `kotlin.jvm.functions.Function0/Function1/Function2`, `androidx.compose.ui.Modifier`, `androidx.compose.runtime.Composer`/`ComposerImpl` and `MutableState`. ForwardScreenKt now takes `Function1` where it took `Callback3`. So the callee signatures this class calls are probably shifting too. If this class keeps passing `Callback3` and `Modifier2`, the calls will stop matching.

The approach is a straight type rename with no change to logic. `Modifier2` becomes `Modifier` on the field and on each branch local. `NoArgFunction` becomes `Function0` for the case 0 `arg1`. `Callback3` becomes `Function1` for `onTabSelected` and `onMapsShown`. `ComposerInstance` becomes `ComposerImpl` for the composer casts. `Unit2.instance` becomes `Unit.INSTANCE`. I could widen everything to `Object` and let the callees cast. That would hide type mismatches and spread casts around, so I keep the precise types. I also leave `MenuConfig`, `LongQuadruple`, `FocusHandle` and `TwoArgLambda` alone. They have no obvious library counterpart in what other files use, and replacing them is a separate step.

Several edge cases need care. The flag handling differs between branches. Case 1 uses `defaultFlags` as the changed mask and passes `changedFlags` through as the plain `selectedMessageIndex` argument. Cases 0 and the default branch do the opposite. None of that may move during the rename. The `((Integer) changed).getClass()` null check on the method parameter must also stay. I'm not touching the `shouldExecute` argument order here. In TabsScreen that order is being flipped to `(dirty, forceBit)`, which is a reminder to check argument order whenever a real `ComposerImpl` replaces the placeholder.

Other work has to follow. Whatever assigns `composer` (the modifier field) and `arg5` must now hand over a `Modifier` and `Function1` values, since the constructor takes only `arity`. Callers that build this lambda need a look. I also need to confirm that `a.d`, `TabsContent` and `ComposeHelper.content` accept `Function0`, `Function1`, `Modifier` and `ComposerImpl` in those positions, and fix them if they don't. The placeholder imports in this file can drop away once nothing references them.

A test should invoke the lambda once for each arity with stub captures. It should assert that the callee receives the same modifier and callback instances. It should also check that case 1 passes `changedFlags` unchanged as the index and `updateChangedFlags(defaultFlags | 1)` as the mask. Cases 0 and the default branch should do the reverse. The return value must be `Unit.INSTANCE`. Passing a null second argument should still throw.